Metric names for profile operations are hand-typed string literals scattered across the Prism callback classes ("CREATE_PROFILE", "GET_PROFILE", "GET_PROFILE_DETAIL" and others). A typo or a rename in one place silently splits dashboards, and no single place lists every metric the library emits. Each callback should refer to one shared, compiler-checked definition of its metric name, and the emitted names must not change.

Right now CreateProfileCallback passes the literal "CREATE_PROFILE" to dataSource.metrics.recordCount on success and to recordError on failure. The success and failure paths each type the name separately. The other callbacks follow the same pattern with their own literals. Some of the names are close to one another and easy to confuse. GET_PROFILE is used by the enrolled-profiles list, GET_PROFILE_DETAIL by the single-profile lookup, and the child and adult avatar callbacks share GET_AVATARS as their OperationType while recording GET_KID_AVATARS and GET_ADULT_AVATARS. A misspelt literal compiles without complaint, so such mistakes go unnoticed.

I'll route every call through MetricsName in the metrics package, using MetricsName.CREATE_PROFILE here and the matching entries in the sibling callbacks. I won't use a file-local const in each callback, because that would still scatter the names. The important point is that the recorded value stays byte-identical, so existing dashboards keep working. I still need to check how recordCount and recordError accept the name. If they take a String and MetricsName is an enum, the string they actually receive has to be confirmed, or the signatures have to change. A test should assert that each callback records the exact expected string for both success and error.